The ScsiScan wrapper on the storage configuration service takes a search type, a search key, input elements, pools and extents, but it never sends them. Only the Job reference reaches the server, so every scan runs unfiltered no matter what the caller passes. Callers need the scan to honour the arguments they supply, and the method's doc comment should describe this accurately.

Right now ExecScsiScan builds InParameters with only the Job reference, and only when the holder is non-null and holds a value. SearchType, SearchKey, InElements, InPools and InExtents are accepted and then dropped, and the doc comment says as much. So a caller asking for a targeted scan gets whatever the server does with no criteria at all. The fix is to add each argument to InParameters as a CIMProperty, in the same shape the Job line already uses: skip it when it is null, and for the Vector arguments also skip it when empty. Leaving out absent values rather than sending nulls follows the existing Job guard, and the server probably applies its own defaults for parameters it does not receive. Type codes have to match the argument types: 3 for the UnsignedInt16 SearchType, 9 for the SearchKey string, 35 for the array of object references, and 29 for the two string arrays. Whether those codes are right still needs a check against the CIMDataType constants.

The doc comment changes to say that each non-empty argument goes into the request and the result is read back into the Job holder. Edge cases are null scalars, null or empty vectors, and an empty Job holder. A test should check that each supplied argument shows up with the right name and type, and that absent or empty ones are left out.